The integral ranking adapter still uses the old helpers. It imports `com.common.util.res.ResourceUtils` and `com.priroto.cn.module.ImageLoader`, while the rest of the account and invite screens have moved to the renamed resource and image-loading helpers. The adapter needs to use the same helpers as its neighbours, so that the old ones can be retired and the ranking rows still show the avatar and the formatted score.

Right now `RankingHolder`'s bind sets the nickname. It then fetches `ImageLoader.INSTANCE` and calls `load(headPicture, headerView)` on the `CircleImageView`. It fills `dataTextView` through `ResourceUtils.INSTANCE.getString(R.string._integral, scores)`. The other adapters and activities being updated, such as `InviteRecordAdapter` and `CustomTextActivity`, now import `com.common.utils.res.StringResources` and `com.priroto.cn.module.Glide`. This class is left referencing the old package and the old loader. It has to follow them, or it blocks removing those helpers.

The replacement is mechanical and mirrors what `InviteRecordAdapter` does. I swap the imports and take `Glide.INSTANCE` in place of `ImageLoader.INSTANCE`. The load call becomes `with(headPicture, imageView)`, and the score text comes from `StringResources.INSTANCE.format(R.string._integral, ...)`. I keep the local variable name `imageLoader` to keep the edit small. The null check on `headPicture`, which throws via `Intrinsics.throwNpe()`, stays as it is. So does the `checkExpressionValueIsNotNull` on the header view. I deliberately do not call `com.bumptech.glide.Glide` directly here, as `TemplateAdapter` does for its custom placeholder and cache options. The ranking row only needs the shared module wrapper's plain load.

One thing to watch is the name clash. Our module class is also called `Glide`, so this file must not import the bumptech `Glide` as well. I'll also check that `StringResources.format` takes the varargs array the same way `getString` did. A quick check should pin down two things for a bound row: the header image request targets `headerImageView`, and `dataTextView` shows the `_integral` string formatted with the bean's score.